The test helpers repeat the same steps in several places to start an activity from an intent: resolve the component class, build the activity with the intent, and set it up. The copies can drift apart. Each test should start a screen from an intent the same way, as Android does.

Right now `Ui.follow` takes the next started activity from the shadow of `from`. It reads the intent's component class name, loads it with `Class.forName`, casts it to an Activity class under a suppressed unchecked warning, then builds it with `Robolectric.buildActivity(screen, intent).setup()`. `Ui.tab` repeats the same three lines for the tab spec's content intent. The launcher test does it a third time for the package's launch intent. I'll move those lines into one static `open(Intent)` in `Ui`. `follow` and `tab` then just pass their intents to it.

The launcher can call `Ui.open(start)`. It no longer has a `screen` variable, so it prints `activity.getClass().getSimpleName()` instead, and its Robolectric import goes away. Behaviour shouldn't change. A null intent or a missing component still fails inside `open`, as it failed before in each copy. The existing tab, follow and launch tests should keep passing unchanged, and that is the check.